On the ride-end screen, a first-time user who taps the photo button and then grants camera access gets a camera, but the photo they take is never shown or saved. They have to tap again and take a second picture. If the permission prompt is dismissed, the app can crash.

Submitting the ride end can also leave the progress dialog spinning forever. This happens when the server answers with an unexpected status or the network fails, and the user is never told anything went wrong.

The photo taken right after granting permission should be kept. Failures should close the dialog and tell the user what happened.

In onRequestPermissionsResult for MY_CAMERA_PERMISSION_CODE, the code reads grantResults[0] without checking the length. A cancelled request delivers an empty array, so that read throws. On a grant, it builds its own ACTION_IMAGE_CAPTURE intent with request code 1888 and no EXTRA_OUTPUT. onActivityResult only handles REQUEST_IMAGE_CAPTURE, so the result of that launch is dropped. The user sees a camera, takes a picture, and ends up with nothing.

For the empty array, I guard with grantResults.length > 0 before reading index 0, and an empty result falls into the "denied" toast. For the launch, one option is to copy the proper launch here: create the image file, set EXTRA_OUTPUT, and use REQUEST_IMAGE_CAPTURE. I'd rather not keep two camera launch paths that can drift apart again. The select button's click handler already checks the permission and then opens the camera the way onActivityResult expects. Once permission is granted, calling select_pic.performClick() takes that same path. The one thing to watch is that the handler re-checks the permission. If the grant isn't yet reflected, it would just ask again rather than loop silently. On a real device the grant is recorded before the callback arrives.

The upload chain has a separate problem. sendDataOnServer shows the dialog and calls sendSecondData only when the message equals the exact success literal. Any other status, a JSONException, or a Volley error leaves the dialog up with no feedback, because onErrorResponse is empty. I make each of those paths hide the dialog. A non-success status toasts the server's message, and a network error toasts "Server Slow Down", the same wording I'm using for the change-password and history screens. The JSON exception path only hides the dialog; there's nothing meaningful to show there.

sendSecondData already hides the dialog before parsing, so a non-success status only needs the message toasted. Its onErrorResponse is empty too, so the dialog never closes on a network error. That handler gets hidepDialog plus the same toast. I'll update both methods' doc comments so they stop saying the dialog is left open.

A test should pin down the photo path end to end. It should deny CAMERA, tap select, then grant the permission in the shadow. Next it calls onRequestPermissionsResult with a granted result and answers the camera. Submitting should then get past "Select Out reading image..." to the next validation message, which proves the photo from that first launch was kept. It would also be worth checking that an empty grantResults array doesn't throw. Failure responses from both upload steps should close the dialog and show a toast.